When a user who is on the "Me" tab of the main screen taps through to log in with Google and completes the login, the Me tab keeps showing the guest view. The login prompt stays visible, and the account's name does not appear until the user leaves the tab and comes back, or restarts the app. After a successful login the Me tab should update in place to show the logged-in account, with the login prompt hidden, without the user having to leave the tab.

Today the personal page's login click reports the stat, posts BusStringEvent code 10 with trace "2-1-19", and then opens ROUTE_LOGIN_WELFARE itself with an empty trace. When the login screen finishes, the new account lands in AppSettingsStore. The main screen, though, never learns that the account changed, so the Me tab's page keeps its guest state. The cause is that the account-change bus events go unheard by whoever hosts the tabs.

MainActivity is the natural listener because it owns every tab. I'll have it subscribe to BusBooleanEvent and react to the login, phone-bound, logout, log-off, recharge and "ask again" codes. It will also subscribe to AccountSwitchEvent. In each of these cases it refreshes the account across its pages. The main screen also takes over code 10 and opens the login route with the trace carried in the event. PersonalFragment then stops opening the route itself, which would otherwise open it twice. Handling all of this centrally is better than having each fragment subscribe on its own: the tabs are added lazily, and one refresh point keeps them consistent. The refresh itself lives in MainActivity code I still need to write and check, in particular that it copes with tabs whose fragment does not exist yet.

The test, in LoginTest, pins down the user-visible behaviour. It builds MainActivity and switches to TAB_UCENTER, then waits until person_goto_login_tv is visible. It then performs a Google login and waits for that activity to finish. It expects person_login_u_name to read "Ann" and the login prompt to be GONE, all without leaving the tab. Finally it tears the controller down so that its bus subscriptions do not leak into other tests.